Every view-binding class repeats the same labelled-block pattern to look up each required view by ID. Each step checks for null and, on a miss, throws a NullPointerException naming the missing resource. The boilerplate is long and error-prone, and it hides which views each binding needs. The bind and inflate methods should be short and readable, while still failing with the same clear missing-ID message.

Today CardActionBinding.bind, like FragmentEarnBinding, AnimatedBadgeBinding, FragmentCoinBinding, DialogNoOrderBinding and DialogPrivateBinding, uses a `missingId:` block. For each field it sets `id`, calls findViewById with an explicit cast, and breaks on null. After the block it resolves the resource name and throws "Missing required view with ID: " plus that name. I want that contract in one place: a generic ViewLookup.require(rootView, id) that does the lookup, returns the view typed through inference so call sites need no casts, and throws the same exception with the same message when the view is absent. I prefer this over a per-class private helper, because the pattern spans many bindings and a shared helper keeps the error text identical everywhere.

Lookups still run in constructor-argument order, so the first missing ID reported stays the same. The root cast to ConstraintLayout stays. A wrong view type now fails as a ClassCastException at the assignment instead of at an explicit cast, which is equivalent. The other bindings not yet converted still need to be updated the same way. A test should check that a missing view produces a NullPointerException whose message names the resource, and that a complete layout binds every field.